Across the codebase, results of findViewById are still wrapped in explicit casts to the target view type, such as (ViewGroup), (Button), (TextView) and (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The calls should read without them, and behaviour should stay exactly the same.

In ActivityToast's constructor, container is cast to ViewGroup from activity.findViewById(android.R.id.content). actionButton is cast to Button, messageView to TextView and rootLayout to LinearLayout from rootView lookups. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern shows up in the popup, the adapters and other classes that change alongside this one. Removing the casts keeps type checking at compile time through inference and does not change what runs. I leave the divider lookup as it is, because it is already uncast. I also do not touch the existing cases noted in the comments: rootView stays null for any style outside the four listed, and actionButton and divider stay null for the BUTTON_LAYOUT styles.

Where a file ends up with widget imports it no longer references, those imports should go. In this file Button, TextView and LinearLayout are still field types, so they probably stay, but that still needs a look. No new test is really needed. The existing toast paths for each style should still build and bind the same views. The main guard is that the project compiles at a compile SDK where findViewById is generic.